In the "choose member type" list row, the type's name never appears. The row's binding only wires up the image, and it ignores whatever entity it is given, so each row shows an icon with no label. Users picking a member type cannot tell the options apart. The row should show the name of the type it represents, and that name should update whenever the row is given a different entity.

Today ItemChooseMemberTypeBinding maps only two views from the layout: the root, whose tag it clears, and an ImageView handed up to MemberTypeItemBinding. setVariable returns false for every variable id, so when the adapter binds BR.entity the value is dropped. executeBindings only clears mDirtyFlags and never writes to a view. The row's TextView is never referenced, so it never gets any text.

I'll raise the mapBindings count from 2 to 3 so the TextView at bindings[2] is captured, clear its tag the way the root's tag is cleared, and keep it in a field. setVariable should accept BR.entity and route it to a setter. The setter stores the value, sets a dirty bit, notifies the change and requests a rebind. executeBindings then writes the type name from the entity. I'm storing the entity as Object instead of a concrete type. I'll guard it with an instanceof check against CommonPopEntity before calling getTypeName, so a null or unrelated object leaves the text untouched rather than crashing. One cost of that guard: if the entity is later set to null, the old name stays on screen. I also need to confirm that getTypeName exists on CommonPopEntity, that the layout really has a TextView at index 2, and that BR.entity is generated for this layout.

A test should bind a CommonPopEntity and check that the TextView shows its type name. It should also check that setVariable with BR.entity returns true, that other ids still return false, and that rebinding with a second entity updates the text.